Two bugs in the buying request screen. First, picking a delivery date in a month that has already passed this year, for example January when it is now December, saves the date in the past instead of next year. Second, the check that location is known before submitting a new request does not work reliably, so requests can go out with missing or zero coordinates. Both should behave correctly.

The date picker's confirm handler takes a fresh Calendar, splits the "MM.dd" label into month and day, and sets those along with the hour from tPicker. It never touches the year, so a month earlier than the current one gives a date months in the past. I compare the parsed month (minus one, to match Calendar.MONTH) with the current month. If it is smaller, I add a year before setting month and day. Adding the year first, while the calendar still holds today's date, avoids any odd day-of-month rollover. A month equal to the current one stays in this year, which fits when the picker lists upcoming days. A test should pin down that December-to-January lands in the following year and that the same month does not.

In addNewRequest the guard uses mLng!="0"&&mLat!="0". That is reference comparison on strings, so it almost always passes. It also ignores empty or null values and a "0.0" written from a double. I move the check into a small helper that uses StringUtil.isEmpty and equals against "0" and "0.0", and apply it to both coordinates. A test should cover null, empty, "0", "0.0", and a real coordinate.